Tapping a village in the village list should keep opening the voters screen for that village. The list adapters now expose their click callbacks as assignable properties, not setter methods, so this screen's handler registration no longer compiles and must follow the new style.

Today this screen registers an anonymous VillageAcAdapter.OnEvent on viewModel.villageListAdapter by calling setOnEvent. The handler builds an Intent to VotersListActivityAC, puts the village's villageCode under "villageId" along with some other extras, and starts it. The adapter now declares onEvent as a Kotlin property. From Kotlin code, a property's setter is probably not callable as setOnEvent, so this call breaks. The same switch is happening in the ward, booth, select-village and political-person screens.

The fix is to assign to onEvent directly. I keep the anonymous object, because OnEvent is an interface with a named onEvent method and the object form works whether or not it is a fun interface. The handler body does not change. The other files use the same pattern, so the screens stay consistent. A test should confirm that tapping a row still reaches the handler and that VotersListActivityAC starts with "villageId" set to the tapped model's villageCode.